The web payment screen reports the SDK version to the payment pages with a literal "1.0.4" typed in two places, the recharge URL and the pay URL. Every release has to remember to edit both, and they can drift apart from the version the rest of the SDK reports. The version should come from the one place the SDK already treats as its version. While in this class, the code should also be tidied: unclear names, unused values, a leftover Alipay intent check whose result is ignored, and repeated WebView settings. Payment behaviour must not change.

Right now the recharge flow appends "&sdk_version=1.0.4" to its builder, and buildPayUrl appends the same literal after trimming the trailing ampersand. Nothing ties either string to the SDK's real version, so a version bump that forgets this class sends stale data to the payment backend. The fix I want is to read the version from the shared SDK constants class in both places, so this class no longer owns a version number at all.

buildPayUrl is also harder to read than it needs to be. It walks payParams.toMap() with a raw Iterator, casts each Map.Entry, and calls toString() on a value that is already a String. It builds into url2 and then keeps a second name, stringBuilder, for the same object returned by deleteCharAt. I'll switch to a typed for-each over Map.Entry<String, String>, keep a single builder, and keep the null-to-empty, trim and URLEncoder steps exactly as they are. One edge case deserves a thought: if the map were empty, deleteCharAt would remove the "?" rather than a trailing "&". That can't happen here, because cashcoupon_code and cashdiscount_code are always put into the map, so there is always at least one pair and the last character is always "&".

Elsewhere the class has dead code. loadPayPage builds an Alipay Intent, gets the PackageManager and calls resolveActivity, then throws the result away before loading the URL either way, so that block does nothing and can go. Both shouldOverrideUrlLoading variants handle sbsdk://order/ by pulling out the order number: one stores it in an unused orderNo, the other calls substring and drops the result. Neither value is used before onPaySuccess, so I'll drop both. initWebView sets the horizontal and vertical scroll bars to disabled twice, and once is enough. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. The local f holding the parsed fee becomes fee. I still need to check whether the Iterator and PackageManager imports have other users before removing them. Iterator clearly has none once the loop is rewritten.

The helper getString2 in BasePayModel says nothing about what it does, so I'm renaming it getStringByName and updating every call here: the WeChat-not-installed messages, the return-to-game failure, and the loading progress text. BasePayModel also gets the fee rename, and getSProgressDialog becomes getProgressDialog. That one is an @Override, so the PayDataCallback interface and any other implementers have to change with it. Any other subclass that calls getString2 needs updating too, or the build breaks.

I'm avoiding anything that would change behaviour. The parsing of sbsdk:// and alipays:// links, the WeChat install check, and the trackValue call made with the parsed fee all stay as they are. Only names and dead statements change around them.

For tests, the main thing to pin down is that both the recharge URL and the pay URL end with sdk_version equal to the shared constant, not a literal. They should also check that buildPayUrl still encodes values, turns null values into empty strings, and leaves no stray "&" or "?" before the sdk_version parameter. A quick check that an sbsdk://order/ link still calls onPaySuccess with ALIPAY, and that sbsdk://returngame still reports failure, would confirm the cleanup in the URL handlers changed nothing.